The shared string helper that many classes use for blank checks carries an unclear numbered name. So do several other helpers, such as the common device utilities, the recorder, the storage-path helper and the user singleton. Nothing in those names says what each class is for, which makes the code harder to read and search. These helpers should get plain descriptive names, and every caller in the app should use them. This file's guard-and-parse helpers are among those callers. Their behaviour must not change: the same blank inputs should give the same defaults as now.

Every guard in SafeUtils goes through StringUtils2.isNotBlank. That covers isExistingFile, the intent-extra getters (getStringExtraSafe, getIntExtraSafe, getFloatExtraSafe), the three parse helpers and setTextSafe. The string helper is being renamed to StringUtil across the project. The image browser activity and fragment, QuestionCompleteFragment, AudioRecorder and SearchResultsRequest are all moving to the new name at the same time. Once the old class name is gone, this file stops compiling unless every reference here moves too. So each call site needs to point at StringUtil.isNotBlank, with nothing else touched.

I could leave a StringUtils2 shim that delegates to the new class, but that keeps the unclear name alive and defeats the point of the rename. I could also switch these guards to TextUtils.isEmpty, which AudioRecorder already uses for the voice directory. That would probably change the meaning, though. isNotBlank most likely rejects whitespace-only strings, while TextUtils.isEmpty does not. That would shift which inputs reach Float.parseFloat, Long.parseLong, Integer.parseInt, getStringExtra or setText. A straight rename of the call is the only choice that keeps behaviour exactly as it is.

I still need to check how SafeUtils gets the helper: through an import near the top, or through a shared package. The other callers import it from the same package the class lives in, so the import, if there is one, has to change as well. I'll search the whole project for any leftover StringUtils2 references. I'll do the same for CommonUtil2, SpeechRecognizer2, StorageUtils2 and User2, since all of those are being renamed too. The documented contracts here have to hold: a blank file name returns false without touching the file system, and getStringExtraSafe returns "" only when the intent or key is missing.

A test should pin down the blank-input defaults. isExistingFile returns false for blank names, and parseFloatSafe, parseLongSafe and parseIntSafe return 0 for blank input. getIntExtraSafe returns -1 and getFloatExtraSafe returns 0.0 when the key is blank, and getStringExtraSafe returns "" when the intent is null. setTextSafe leaves the view's text as it was for blank text. Each of these should also be checked with a whitespace-only string, so the test shows the renamed helper keeps the same blank semantics.